The formatting helpers for won amounts, dates, masking and phone numbers are scattered top-level functions. Call sites import each one on its own, some as receiver calls and some as plain calls. Callers should reach them through one consistent entry point so usage reads the same everywhere and imports stay small.

In RefundCardPresenter, the expired-card refund dialog builds its alert2_282 message from `total.formatWonLong()`, which is imported directly from the util package as an extension. Other screens call the same helper as a plain function taking the amount, for example `formatWonLong(payment.tipAmount)` in the delivery detail holder. Those screens also import `maskAll`, `formatCompactDateSlash` and other helpers one by one. Because the formatters are moving behind a single `FormatUtils` object, the old top-level import here stops resolving. I need to switch it and call `FormatUtils.formatWonLong(total)`.

This is purely a change to how the helper is called. The `cardStatus == CardStatus.EXPIRED && total > 0` guard and the dialog strings stay as they are. I should check that `formatWonLong` on `FormatUtils` accepts the same numeric type as `total`, and that no other file still imports the removed top-level names. A test can check that the expired-card message still shows the amount formatted exactly as it was before.